When a screen asks for the loading dialog while one is already on screen, for example from overlapping requests, it replaces the visible dialog with a new one. The visible dialog gets orphaned or flickers. If a loading dialog is already showing, further requests to show progress should leave it alone. This applies to both the plain and the auto-closing variants.

In both showProgress overloads in ActivityKit, LoadingDialog.create is called unconditionally, with or without autoCloseTime. Only afterwards does the code check !LoadingDialog.getInstance().isShowing() before configuring and showing. Because create runs first, a second call while a dialog is visible probably swaps the singleton for a fresh, unshown instance. The isShowing check then sees the new one and shows it on top, or loses track of the old one. The existing comment already says repeated calls should leave a visible dialog as it is, but the ordering defeats that. I'll guard the create call itself: only create when getInstance() is null or the current instance isn't showing. Moving create inside the existing isShowing block wouldn't work, because getInstance() may be null on the first call.

The null check matters for the first invocation. After a guarded skip, the later isShowing check correctly does nothing. A test should call showProgress twice in a row and assert the same instance is still shown. It should also cover a first call with no instance and a call after dismissal that creates a new one. Both overloads need that coverage.